When an SPP connection resolves a new PID and the paired PID stored for that MAC is overwritten, the stored device IDs get corrupted. Afterwards the cid saved for that MAC is the old bid, so the cid is lost. Only the PID should change, and the existing cid and bid should stay as they were, because later pairing lookups depend on them. This file also needs to build against the address accessors that the BLE and SPP services expose now.

The per-MAC record is stored as three pipe-separated parts: cid, bid and pid. `getDeviceIdsForMac` splits it, but it builds the map with the empty string as the key for both the first and second parts. The second entry replaces the first, so the map holds only "" mapped to the bid, plus "pid". `overwritePairedPid` then reads `ex?.get("")` for the cid and again for the bid and saves both. The result is that the bid is written into the cid slot and the real cid is gone. The fix is to use distinct keys, "cid" and "bid", and read those same keys back in `overwritePairedPid`. The reads still fall back to `keptCid` and `keptBid` when the map is null. Any other caller of `getDeviceIdsForMac` probably also reads these keys and needs a look.

Apart from that, the connection-check helpers read the current addresses from `BleService` and `SppService` as properties: `connectedDeviceAddress`, `sppConnectingDeviceAddress` and `sppConnectedDeviceAddress`. Those services are being reworked elsewhere in the same change, so I call `getConnectedDeviceAddress()`, `getSppConnectingDeviceAddress()` and `getSppConnectedDeviceAddress()` instead. I need to confirm that these functions exist with nullable returns, because the `?: return false` and `isNullOrEmpty` logic depends on that. The state checks and MAC normalization stay the same.

A test should store an entry such as "C|B|P" for a MAC and call `overwritePairedPid` with a new PID. The stored record should then read "C|B|newPid". The test should also cover a MAC with no stored entry, where the kept values are used, and a malformed record without exactly three parts, which returns null.